The model shader and the PBR uniform setters extend and reference an in-house copy of libGDX's base shader class, kept in an "innerLibGDX" package. We want them built on libGDX's own BaseShader instead, so the project stops maintaining a parallel copy of library code.

Right now ModelShader extends InnerBaseShader from the innerLibGDX package. The PBR shader's anonymous UniformSetter overrides also take an InnerBaseShader parameter in apply, and they reach into shader.set and shader.context.textureBinder. I want to point all of these at com.badlogic.gdx.graphics.g3d.shaders.BaseShader. Only swapping the superclass would break the setter signatures, because apply has to match whatever the UniformSetter abstraction declares. So UniformSetter, wherever it is defined, probably needs its apply parameter type changed too, and every override has to follow.

I still need to check a few things against the real BaseShader. ModelShader and the setters rely on register, set and a reachable context field, and these must exist there with compatible visibility and signatures. Any behaviour that only the inner copy provided would be lost. A remaining reference to the inner class would probably fail to compile. As a test, I would render a PBR model and check that the diffuse SH, LUT and environment uniforms still bind correctly.